On the registration info form, a "please input" check message that appears under an empty required field after submit disappears right away. The form behaves as if the user had typed in that field. On newer Android versions the message should stay visible until the user actually types.

In the bind for FormEditTextItem, I set holder.textInputEditText.isSingleLine = singleLine every time. On SDK 34+ that setter sets the text again. The text watchers attached by the previously bound model are still on the view at that point, so they fire. The controller then sees a content change for the field and clears its check message, so the error vanishes as soon as it is rendered. Removing the earlier watchers first would mean reordering the whole bind around addTextChangedListenerOnce. It is simpler to avoid the spurious text set. I treat maxLines == 1 as "already single line" and call the setter only when that differs from singleLine, so a rebind with an unchanged setting leaves the text alone.

A test should build the form through RegInfoController with an empty required field and bind it. It should then rebind with that field's error set and assert two things: the TextInputLayout shows the message, and the callback records no onContentChange or phone typing.